The web transfer media cache crashes in a few cases. Music scanning throws when a track's artist is null or its duration is null or not numeric. A failure mid-scan also leaves the MediaStore cursor open. Resetting the cache while another thread is using it can hit null album maps. Music refresh should get through such tracks without crashing and always release the cursor, and a reset should leave the cache usable.

`resetCache()` today clears `picsByAlbum` and `albumPathById` and then sets both to null. It is not synchronized, so a reader in another thread can see a null map part-way through a reset. I'll make the method `synchronized` and keep the maps allocated but empty. An empty map is a valid state, while null forces every caller to check for it. Whether the readers synchronize on the same class lock still needs a look. Only the reset is being guarded for now, and the code that repopulates these maps probably handles null already, so keeping them non-null shouldn't hurt it. A test should reset the cache and then read the album maps: they should be empty, not null.

In the music refresh, `musicX.artist.equals("<unknown>")` throws a NullPointerException when the artist column is null. Flipping the comparison to put the literal first avoids that. Duration is read with `Integer.valueOf(cursor.getString(...))`, which throws on null or non-numeric text. `cursor.getInt` avoids the parse and returns 0 for null. The catch is that a malformed string now turns into 0 silently instead of failing, and I accept that. Any exception inside the loop currently skips `cursor.close()`, so I'll wrap the whole loop in try/finally. Tests should feed a cursor with a null artist and a null duration and check for no crash, a duration of 0, and a closed cursor.